The search screen loses track of what the user asked for. On the recommended street list, pulling up for more seems to show the cached items again instead of fetching the next page. While a keyword search is still loading, typing more characters is ignored, so the list keeps showing results for the shorter text rather than what is in the box. I want load-more to add real new items, with the cache holding only the first page, and the results to end up matching the final keyword.

In SearchActivity, onLoadMore bumps pageIndex and calls requestData, and its own comment says that when the cache for the type holds items, requestData shows them instead of asking for the next page. So paging the recommended list never moves past what is cached. The keyword search has a related problem: search() returns early while isRequesting is set, and that flag is cleared only in processStreetViewListData. A second keystroke during a domestic search-as-you-type request is simply dropped, so typing "天" then "天坛" quickly leaves the results for "天". The early return also skips ending the pull indicator, and the page index is reset even when the call is dropped.

I'd rather not debounce typing or cancel the in-flight call, since the code already funnels every response through processStreetViewListData. A cleaner fit is to remember that a fresh search was dropped and send it again from that handler once the current response lands. A dropped load-more should not be replayed, only a restart at page 0. The page index should change only when a request actually goes out, and a dropped call should still finish refresh and load-more. For paging, the cache should stand for the first page alone, so load-more always requests the next page; how requestData and the cache do this still needs a look.

The test should pin both paths. It opens search with the recommended type, waits for 20 items, loads more and expects 24, then checks that the "baiduStreet" cache still holds 20. In the keyword part, after the international search it probably switches back with ivChange, sets "天" and then "天坛" in a row, and waits for one result. I also fetch the root view before opening the place screen.